The app no longer builds, partly because the reward-ad callback still asks the ad popup utility to download an image, and that utility has no such download function. Saving an image after watching a rewarded video should work again. The callback should use the project's image-download helper and keep the existing wallpaper path and toast messages as they are, so the project compiles again.

This callback has two branches selected by `kind`. When `kind` is 0, it hands a `WallpaperContents` to `ActivityWallPaperPage.loadWallpaperImage`. Any other value casts `target` to `AdWindowsItemUtil` and passes its `mContext` together with the payload string (probably an image URL) to `AdWindowsItemUtil.downloadImage`. The build breaks on that second call because `AdWindowsItemUtil` has no `downloadImage`. The download logic seems to belong in a dedicated downloader in `com.ads.splash.util`, which I still need to confirm exposes `downloadImage(Context, String)`. Both `onAdDismissed` and `onPrivacyResult` make this call, so both need the change.

I could add a forwarding `downloadImage` back onto `AdWindowsItemUtil`. That would keep a popup class responsible for file downloads only so this one caller still compiles. Calling the downloader directly and adding its import is the smaller fix and leaves the popup focused on the UI. The `kind` 0 branch, the casts, `mContext!!` and both toast texts stay exactly as they are. A test should check two things. After the ad is dismissed, and after a positive privacy result with a non-zero `kind`, the downloader receives the popup's context and the payload string. After a negative result, only the "观看完整的视频，才可以领取奖励" toast appears and no download starts.